Robolectric tests that extend the shared app test base leak state from one test into the next. A previous test leaves behind a cached local broadcast manager, open activities in the app's activity stack, and ButterKnife click debouncing switched off. Later tests then behave differently depending on run order. Every test should start from a clean slate so results don't depend on which tests ran before it.

Before each test, AppTest's setup already puts in a fresh backend State, clears the SPUtils singleton and the EventBus default instance, and grants location, phone and contacts permissions. Three more pieces of process-wide state survive between tests. The first is LocalBroadcastManager's static mInstance, which probably keeps receivers registered by activities from earlier tests. The second is the static activity stack behind ActivityManager, which probably still holds activities from finished tests. The third is DebouncingOnClickListener's static enabled flag. If a test ends after a click but before the posted re-enable runs, that flag stays false and every later click is ignored.

I'll reset all three in the base class using the existing setStatic helper, and call popAllActivity(). The trip test base does this resetting itself with raw reflection, so it probably needs a look to drop that duplication. A good test would click a button right after a test that left debouncing off and check that the click still takes effect.